The CRC-32 code carries redundant casts and masks that add noise without changing results. These include an explicit long cast on an int loop counter and a second 0xff mask on an index that is already masked. Tidy them away, keeping checksum output identical, so the code is easier to read and maintain.

In Crc32, the table builder assigns `crc = (long) n`, but n is an int and widens to long implicitly, so the cast is noise. In the update loop the index is `(int) ((crc ^ array[k + offset]) & 0xff) & 0xff`. The inner mask already leaves a value in 0..255 before the int cast, so the outer `& 0xff` does nothing. The existing comment about sign extension still holds, because the inner mask is what handles a negative byte. I drop the cast and the outer mask and keep everything else as it is. That includes the reflected polynomial, the `crc >> 8` shift and the final xor with 0xffffffffL.

This is the same cleanup I'm doing elsewhere: unused fields and locals, a doubled assignment, casts on loop counters. A test should compute checksums over fixed inputs with the high bit set, such as 0x80 and 0xFF. It should also cover a nonzero offset, and check that the results match the current ones.